Several genre screens and fragments still cast values read from `getTitleArray()` to `String`, and one web view activity casts `getStringExtra` results the same way. The values are already strings, so the casts only add noise and trigger redundant-cast warnings. Remove them across the codebase so the title-handling code reads cleanly and the warnings go away, with no change in behaviour.

In `ContentGenreTopActivity` the title array is read in three places. One reads index 1 to set the header through `initGenreTitle`, guarded by `size() > 1`. Two read index 0 into `mGenreTitle`, guarded by a null check. Each read is wrapped in `(String)`. The same pattern appears in `CategoryGenreTopActivity`, in several spots in `ContentGenreTopFragment`, and with `getStringExtra` in `GameWebViewActivity`. The casts were probably needed back when the title array was a raw or untyped collection. Dropping them only compiles if `getTitleArray()` now returns something typed as holding strings, so I need to check that declaration and its setter before relying on it. If it is still raw, the right fix is to type it and not to keep the casts.

This is purely a cleanup. The guards, the indices and the values passed to `initGenreTitle` and `convertScreenName` all stay exactly as they are, so runtime behaviour should not change. Other files probably carry the same cast and need the same sweep. No new test is really needed. A clean compile with the redundant-cast warnings gone, plus the existing header-title behaviour for single-entry and multi-entry arrays, is enough to pin this down.